In the Emoji class, the two methods that turn a description string into a Spanned store the result of Html.fromHtml in a local `span` and then return it on the next line. The temporary adds nothing and reads as clutter. They should return the result directly, with no change in behavior.

Both methods first trim a trailing "<br>" from `spanDescription`. They then build a Spanned by passing `decodeEmoji(spanDescription)` to Html.fromHtml, one with an ImageGetter and the other with an ImageGetterWithSideLength, each taking `mContext` and `rate`, and with a null tag handler. The value is assigned to `span` and returned right away. Nothing reads the variable in between, so it is redundant. Folding the call into the return statement is the smallest fix. The arguments and their order stay exactly the same, so the output is unchanged.

No other edge cases arise. The "<br>" trimming runs first and is left as it is. This is a pure cleanup and the same tidy-up probably applies elsewhere. Any existing tests on these methods only need to confirm that the Spanned text and image spans are unchanged. No new test is required.